The HTTP mirror proxy stops for good on the first bad client. If a client connects and closes without sending anything, the whole server loop dies with it. The same happens when the request line does not match the expected "host:port/path" form. A POST body that ends without a newline is also read wrongly. The mirror should drop only the offending connection and keep serving later clients. POST bodies should be forwarded exactly, line end or not.

Today the accept loop in the mirror's main method runs with no per-connection guard. A null first line throws a RuntimeException, and that exception propagates out of the while loop to the outer catch, which ends the server. The result of REQUEST_PATTERN.search is ignored, so a request such as "GET /find HTTP/1.0", which has no host, continues into code that expects the match groups. Anything that fails there takes down the mirror too. For POST, the proxy calls readLine after the blank line. That depends on the body ending in a line break, so a body like "abc" sent without one can leave the proxy waiting. I will wrap each connection in its own try/catch that prints the error and closes pipe_in. I will treat a failed match the same as a null line. I will also track the Content-Length header and read exactly that many characters, looping on read because one read may return fewer characters than requested.

The test comment claims the mirror "stops on a bad one". That claim stops being true, so I need to update it. The test should show that the mirror survives three clients in a row. The first connects and closes at once. The second sends a path with no host and should get EOF (-1) back. The third POSTs "abc" with Content-Length: 3 and no trailing newline, and the reply should end with "<p>POST /post abc</p>". After those, a normal RetrievalAgent POST should still succeed.